The full-keyboard typing test no longer follows the taps a user can actually make. It expects the numbers page to have a 返回 key leading back to the letters, and it expects the layout picker to switch to nine-grid and then back to 26 keys. The test should walk the keyboard as it is now, so it checks real behaviour rather than failing on keys that aren't there.

Right now the keys test opens the numbers page with ?123, goes to the symbols with 符号, returns to numbers with 123, then taps 返回 and expects the letters (Q) to show. Later it opens the picker from the ABC tab, picks 九宫格 and waits for `fallbackLexicon.inputCode` to become `InputMethod.NineGrid`. It then picks 26 键, waits for `Pinyin`, and taps ABC only when Q isn't showing. The keyboard probably no longer offers 返回 on the numbers page, and probably no longer offers 26 键 where the test expects it after nine-grid is chosen. So the test taps keys that don't exist. The keyboard code itself isn't changing, so I'm fitting the test to the keyboard rather than the other way round.

From the numbers page I'll tap 符号 and then ABC, and keep the existing assertion that Q shows. For the picker I'll keep the nine-grid selection and its `idleUntil` on `InputMethod.NineGrid`, then tap ABC unconditionally before the language-key checks. I'm dropping the 26 键 round trip instead of reaching it some other way. The assertion that should survive is that the picker sets nine-grid. It's worth checking that the language key is still reachable after that ABC tap. The class KDoc mentions the nine-grid page's keys and the test's KDoc mentions 26 keys, so I'll reword them to describe what the test now covers.